The database's ixmeRixDao accessor currently builds and caches a FrameMaskDaoImpl from the frames package instead of a DAO from the app's own data package. The database should hand out the DAO that lives alongside IxmeRixDao in app.frames.data, so the data layer stays self-contained.

Today IxmeRixDatabase_Impl keeps a volatile _ixmeRixDao field typed as frames.FrameMaskDaoImpl. The accessor checks it without locking, then under synchronized(this) creates it once with the database as its argument and returns it. The only problem is the concrete type: it comes from a separate frames package rather than from app.frames.data, where IxmeRixDao sits. I want to switch the import, the field type and the constructor call to IxmeRixDao2 and leave the double-checked locking and the volatile field exactly as they are, since that pattern is already correct.

IxmeRixDao2 probably needs a constructor that takes the database and has to satisfy whatever return type the accessor declares, so I still need to check that it extends or implements IxmeRixDao. I also need to look for other references to FrameMaskDaoImpl before dropping it. A test should confirm that repeated calls to the accessor return the same IxmeRixDao2 instance.